On the update-phone-number screen, the button that submits the new number is held in a field called `signup`. It is a leftover from the signup screens, and it makes the activity and its tests misleading to read. This sits alongside other misleading names in the project, such as a helper that claims to return seconds but returns milliseconds. The field should be named for what it does.

In `Updatephoneno`, the `ImageButton` bound to `R.id.btn_submit` is stored in a field named `signup`. It gets the push-down animation together with `btnback`. Its click listener checks `mobile` and goes on with the phone-number update. Nothing about the button involves signing up, so the name probably came from copying a signup activity. The view id already says "submit", so I'll rename the field to `submit` to match it. I won't touch the layout or the id. This is a pure rename: the animation setup, the back handler and the click logic stay exactly as they are.

The field is package-visible and used from outside. `HomeTest` reads `update.signup` to click through to `NumberChngOTP` and to check the validation errors ("Enter mobile number", "Invalid Number", "Same number", and the already-registered dialog). Those references have to change to `update.submit`, or the test will no longer compile. The tests themselves pin down the behaviour, and they should pass unchanged apart from the field name. I'll also search the rest of the project for any other use of `signup` on this class.